The test helper `openRecentlyBoughtList(inStore = true)` in `OrderListDetailsJobTest` picks the "Utrecht" store by clicking a store component inside the order lists screen and then calling `Screens.chooseStore`. This path is fragile under Robolectric and ties the order-list tests to the store picker's entry point on that screen. The in-store variant should still end with Utrecht selected and the order lists screen open. Store selection should happen through the store selector on its own, before the order lists screen is built.

Right now the helper logs in as Lotte and builds `OrderListsActivity` first. When `inStore` is set, it waits for `R.id.velviLioComponent` to be shown, clicks it, and calls `Screens.chooseStore(controller, "Utrecht")`. So the store choice runs through whatever that component launches, and it has to happen while the order lists activity is already live. That probably means the screen first loads its lists in the non-store context and only picks up the store afterwards. It also relies on `Screens.chooseStore` behaving well with that controller.

I'll drive `VelviLioActivity` directly. I build it, measure and lay out its `velviLioListView` at a fixed 480 by 4000 size, and search the bound children for a `velviLioTitle` reading "Utrecht". Re-measuring happens inside the waited lambda, because the adapter fills asynchronously and Robolectric won't lay out a RecyclerView unless I do it by hand. I click the row's `R.id.container` if it has one, otherwise the row itself, since I'm not certain which view carries the listener. Then I press `velviLioButton` and wait for the selector to finish, which should mean the choice is stored. Only after that do I build `OrderListsActivity`, and I do it in both branches, so the screen starts already in the right store context.

Edge cases: Utrecht has to fit within the 4000-pixel layout, or it is never bound as a child and the wait will never be satisfied. I also need to import `VelviLioActivity`. The existing tests should pin down that the in-store list shows store-specific recently bought items. Whether `Screens.chooseStore` still has other callers needs a look.